MIRDesignPackage still casts values from its diagrams collection to MIRDiagram, even though that collection and its iterator are already typed for MIRDiagram. These casts add clutter and compiler noise. The code should read as plain generic Java and behave exactly as before.

getDiagram looks up a name in diagrams and casts the result to MIRDiagram. The clearing loop walks diagrams with an Iterator<MIRDiagram> and casts each element before setting hasDesignPackage to null. Since the iterator is declared with the MIRDiagram type argument, that cast does nothing. The one in getDiagram is probably just as redundant, left over from before the field had a type parameter. Dropping both leaves the same behaviour and quiets redundant-cast warnings.

Adding suppressions instead would hide the casts, not remove them, so I'll just take them out. I still need to check that diagrams' declared type really returns MIRDiagram from get(name). If its type parameter is wider than MIRDiagram, the cast in getDiagram has to stay. The null guard in getDiagram does not change. A test should check that getDiagram returns the stored diagram, or null when diagrams is null. It should also check that clearing sets each diagram's hasDesignPackage to null.